Members cannot change their own profile fields today. Their profile tab shows the community's custom fields, such as "Home town", but it offers no way to edit them. The edit-account screen cannot be opened and used from there either. It still relies on helpers and calls that do not fit the rest of the app.

A member looking at their own profile should get an edit action. It should open a form that is already filled with their current values. Saving a change should store the new value on the server, close the form and show the new value when they return to their profile.

The edit screen already has most of what it needs. It lays out one field view per custom field, filled from the last matching custom value. Tapping the container hides the keyboard. Tapping save validates the form loudly and then submits the changes. The code around it is the problem. Click binding goes through a `bind` extension. The action bar is set up with `setupActionBar` and a title-only config. The submit path chains calls named `c`, `g0` and `q0`, with a scheduler from `a_2`, and it is unclear what those are. `EntryPoint` extends a plain base class, so the activity probably cannot be built the way the other screens are, and the screen never gets its dependencies.

I want this screen to use the same pieces as the rest of the app. Clicks go through `ViewClickBinder.bind`. `ViewUtils`, `FormValidator` and `showDialog` come from where the app keeps them now; the `showDialog` import probably needs the title, message and positive-button overload. The bar is configured with `ActionBarConfig.withSaveButton`, so the bar's right-hand save button is the one the member presses. The submit becomes a readable Rx chain: `add` on `resumeDisposables`, then `accountRepository.updateCustomUserValues(json)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The result still folds into `showGenericError` or `closeOnSuccess`, and a stream error still shows the generic error. Observing on the main thread matters because both outcomes touch views and the progress bar. The field view exposes `customField` and `customValue` as properties now, so I assign them rather than calling setters. `EntryPoint` gets `@AndroidEntryPoint` over the generated Hilt base so injection works when the activity starts.

I could keep a local adapter that maps the old calls onto the new ones. That would leave two vocabularies side by side, and the screen would still differ from its neighbours, so I am replacing the calls directly.

Reaching the screen needs changes outside this file. On the member's own wall, the action bar has to ask for the edit button, and the binder has to show or hide that button like the post and save buttons. The rules for the save button stay as they are. It is enabled only when the whole form is valid and at least one field has changed. A failed update has to leave the form open with a generic error. Success closes it, and the progress bar is turned on before the request goes out.

A test should drive the whole flow. Open the profile tab for a member with a plan and press the edit button. Check that the "Home town" field shows "London", change it to "Marylebone", and check that save is visible and enabled. Press save and wait for the form to finish. Then assert that the server stored the new value, and that the profile list shows "Home town: Marylebone" after the shell pauses and resumes.